In the exit dialog, the array holding the split halves of the "yes" button texture is called `umpireSelected`. That name has nothing to do with the button, so it misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must not change.

The exit dialog takes the "yes" region from the skin and splits it into two halves of half the region width. It builds an ImageButton with `[0][0]` as the up state and `[0][1]` as the down state. The result array is named `umpireSelected`. Why it has that name is unclear, and it suggests an umpire control that does not exist here. Other dialogs have the same kind of mismatch, such as `sky` for a SKU, `winnerName` for a player who may have lost, and rows named for an overall and a period split they don't show. Those are being cleaned up along with this one.

I'm renaming the local to `yesSelected` and not inlining the split. The expression is used twice, once for each index, so a local still helps. The existing comment about the odd-width pixel column stays as it is. This only renames a local variable, so there is nothing new for a test to pin down. It is enough to confirm it compiles and the yes button still shows both states.